The auto-cycling banner view (ImageCycleView) lays out its children one after another, so the row of indicator dots cannot sit on top of the image pager. The dots should overlay the bottom of the banner images, the way ad carousels usually look, without extra wrapping layouts around the view.

ImageCycleView currently extends LinearLayout. It holds mBannerPager and builds the indicator dots in code, sizing each dot with LinearLayout.LayoutParams and a small margin. A LinearLayout stacks its children, so the indicator ends up beside or below the pager instead of over it. Making the class extend FrameLayout lets children overlap, which gives the dots-on-image look. Another option is to wrap everything in a RelativeLayout in XML, but changing the base class keeps the view self-contained.

There is one catch. Inside the class, the bare name LayoutParams used to resolve to LinearLayout.LayoutParams. After the switch it resolves to FrameLayout.LayoutParams, so the WRAP_CONTENT constants in the dot loop should be fully qualified. The dots probably still live in a LinearLayout container, so their params should stay LinearLayout ones. I still need to check the inflated layout and any gravity or orientation calls in the constructor. Those would make no sense on a FrameLayout and might need changes. A quick visual check should confirm the dots draw over the bottom of the images and the cycling still works.